The seat-selection screen no longer builds. The shared progress view, seat map and API helper it relies on now use different method names. The schedule picker popup also needs to hand the chosen hall and start date back to the screen, and the screen has nowhere to keep them. The screen should compile and behave as before, and it should remember the picked hall and date.

The activity still calls the old helper names. One error branch calls progressBar.showError, the seat map is fed through seatMapView.setSectionIds, and the sold-seat request goes through AppApi.getSaledSeats. The companion screens are moving to the new vocabulary: showFailure and showNoNetwork on the progress view, and plural-to-singular or clearer AppApi names such as getMovieTicketStatus and getCinemaComment. So I switch this screen to showFailure, setTableNames and getSoldSeats. The error branch then matches the neighbouring branch, which already uses showFailure with a back-button label, and it keeps the same message and button text. I rename the calls rather than keep the old names as aliases, because every caller is being updated together and aliases would keep two vocabularies alive.

The popup that lists schedules needs somewhere to report its pick. I add package-private hallId and startDate fields with two small setters, GetScheduleTicketCount2 and GetScheduleTicket2, which only store the value. Nothing reads the fields yet, so existing behaviour is unchanged. Whoever calls these setters still needs a look to confirm the names match. A test should check three things: a server error reaches showFailure with the error message, the sold-seat request fires when loading starts, and the setters store exactly what they are given.